The shared test helper that drives the phone emulator for gameplay and score tests is timing-fragile. After a screen becomes current, it just sleeps a fixed amount and hopes showNotify and earlier queued events have run. Commands are fired straight from the test thread, not the way the phone delivers them. A new game's timer is stopped while a tick may still be running. Tests need dependable synchronisation so they don't flake or see half-updated state.

Today waitFor polls display.getCurrent() until it matches, then sleeps a flat 150 ms before asserting. That is a guess: on a slow machine showNotify or events queued earlier may still be pending, and on a fast one the time is wasted. The real guarantee I want is "everything queued on the event thread before now has run". So I post a no-op through callSerially that notifies a lock, and wait on it with a 3000 ms cap so a stuck queue can't hang the suite forever. I take the lock before posting, which means the notify can't fire before the wait starts. The final assertSame stays as the check.

command() calls access.commandAction directly on the test thread, which is unlike a real phone and can race with the event thread. I'll route it through callSerially. Since it returns at once, I follow it with a sleep of 150 ms for now. newGame currently just calls stopTimer. A GameLoop tick already underway could still mutate state while the new GameplayTest sets positions and runs ticks by hand, so I'll wrap this in a halt(GameScreen) helper that stops the timer and sleeps briefly to let the tick end. Tests should pin down that after waitFor the target screen is current and its showNotify effects are visible. After halt, manual GameLoop runs alone should move sprites step by step.